The animateRotation UI helper does not rotate the view. It changes the view's horizontal and vertical scale, and the existing test even asserts that scale. Callers asking for a rotation get a resize instead. The helper should animate the view's rotation and leave its scale alone.

Today the test drives view b with animateRotation(400, {1f, 1.5f}, b) and then expects b's scaleX and scaleY to be 1.5. So the helper probably targets the scale properties rather than rotation, and the test was written around that behaviour. The name says rotation, and its sibling animateRotationBy on view a does rotate, since that assertion expects about 180 on getRotation. The fix belongs in the helper: animate the rotation property from the first value to the last. Renaming it to match the scale behaviour would keep the name wrong for every caller expecting rotation. I still need to check the other callers in the project in case any of them relied on the scaling.

The test should use rotation-shaped values, 0 to 90, and assert b ends at rotation 90. It should also assert scaleX stays at 1, so any return to scaling is caught. The rest of the chained sequence keeps its assertions: alpha, translation, progress, GONE visibility at the end, and the end callback running once.